The dynamic download fetch tasks still run on a private networking layer of their own. It has its own request parameter type, response type, URL validator, JSON response handler and version-name helper, all parallel to what the host app's shared net and util libraries already provide. That means two stacks to keep in step, and plugin, hotfix and rn list fetches that behave differently from the rest of the app. The single-file APS fetch task should build its request parameters, report the host version and parse responses through the host's standard networking and utility APIs, while sending the same request data as before.

Right now the single-file task builds its request as a one-element list of NetParam holding a "data" entry, the output of buildPostData. That post data takes "host_version" from CommonUtils2.readVersionName. Its parse and parseData methods take a NetResponse. The networking types and version-name helper it depends on sit in the module's own network.core and util packages, which copy what com.baidu.searchbox.net and com.baidu.searchbox.util already offer.

The work is really one migration that covers BaseTask and every subclass together. BaseTask declares buildParams as abstract and returns a list, so when its return type becomes List<ParamPair<?>>, this file has to follow right away or it will not compile. ResultParser's parse signature has to move to ApiResponse in the same step. The sibling list task gets the same treatment, and so do the init-side handlers. Those currently use a separate network.base NetParam and NetHandlerBase, and they move to ParamPair and ResponseCallbackAdapter. I could put an adapter in front of the old types, but that keeps the duplicate stack alive, and removing it is the whole point. So I swap the types directly and change no logic.

Inside this file the changes are small. buildParams returns the same one "data" pair in a list of ParamPair. host_version comes from Utility.getVersionName. parse and parseData accept ApiResponse. The doc comment on parseData keeps its contract: a null response gives null, a response with no data object gives an empty string, and otherwise the result is the data object's JSON text. I need to check that ApiResponse exposes the body the way the current parsing code reads it. The interceptable dispatch ids stay as they are. The comment about putItems running before config.reset() still holds, because the ordering does not change.

Tests should fix the request body: a single "data" param whose product_id is "1" and whose host_version equals the shared version name. They should also check that parseData still gives null, an empty string, or the data JSON text for the three response shapes. One thing still needs a look: whether Utility.getVersionName returns exactly the same string as readVersionName did, for example around null or a missing package info.